The analytics event filters still call into the Kotlin standard library for basic helpers: equality checks, the empty map, map capacity sizing and map merging. The rest of the module is moving off those runtime classes onto project-local utilities, and this file is one of the holdouts. It should no longer depend on the Kotlin runtime. The behaviour must stay exactly the same. That covers how cart-button taps and informer events are recognised, how a missing params map is treated, and how new string params are merged over existing ones, with new values winning.

Today AnalyticsEventFilters imports kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. isCartButtonTap compares event.name to "tap" with Intrinsics.areEqual, and isInformerEvent uses it to check that "object" is "informerEvent" and "widget_name" is "informer". The params-merging method treats a null event.params as MapsKt.emptyMap(). It sizes a LinkedHashMap with MapsKt.mapCapacity. It wraps each non-null value in StringParam and keeps null values as null. It then hands MapsKt.plus(currentParams, filteredNewParams) to AnalyticsEvent3.copyWith. None of this needs Kotlin. It is just null-safe equality, an empty map, a capacity hint and a merge where the right side wins.

I'll swap each call for its project-local counterpart rather than inline plain Java. Inlining would mean rewriting the merge and the capacity math by hand, and it would drift from the helpers the neighbouring classes are adopting. That means ObjectsUtil.equal for equality, EmptyMap2.INSTANCE for the empty map, MapFactory.capacityFor for sizing and MapUtils.mergeMaps for the merge. I still need to confirm that ObjectsUtil.equal treats two nulls as equal and a null against a non-null as unequal. getEventParam can return null. I also need to confirm that mergeMaps returns a fresh map, preserves insertion order, and lets the second map override keys in the first, as plus did. EmptyMap2 should be immutable but readable like any map.

Once the calls are gone the two Kotlin imports can go too. Callers like FilteredEventLogger depend on these filters and on matchResults, which stays unchanged. Tests should pin down a few cases. isCartButtonTap should be true only for "tap" with add_to_cart or remove_from_cart. isInformerEvent should need both params. Merging into an event with null params should work. A key present in both maps should take the new StringParam value, and a null incoming value should remain a null entry.